UploadEvent carries duplicate fields for the same data: progress sits in both progress and mPercent, and the failure text sits in both errorMessage and mErrorMsg. The poster must fill every copy, and readers pick whichever name they like. We want one field per value so the event is easier to follow and keep consistent.

UploadService writes each value twice. onUploadProgress sets both progress and mPercent. onUploadSuccess sets both of them to 100. onUploadFailed sets errorMessage, mErrorMsg and uploadUrl to the message. The class comment even says readers use several names for the same values. I keep progress and errorMessage because the poster already fills them, and I remove mPercent and mErrorMsg from UploadEvent and from the poster. Keeping the m-prefixed names instead would leave the event with two naming styles.

Removing the fields breaks every reader, so each one has to move over. That covers this presenter's invokeSubmitVideoEvent logging, HomeMainPresenter, AuthPresenter, SubmitVideoTaskService (which also passes the percent to onUpdateUploadProgress), and the SharedServicesTest assertion on the failure text. A project-wide search should confirm that nothing else still reads the old names. The existing test should keep checking that a refused upload's errorMessage contains "forbidden". A progress event should be pinned to carry its percent in progress.